In the account row, a long account name is measured as if it had unlimited width, so it can run past the row's right edge instead of staying within the space beside the avatar. The name should fit in the width to the right of the avatar.

Right now nameView is measured AT_MOST with LayoutParams.MATCH_PARENT as the size. MATCH_PARENT is a negative constant, not a pixel width. Packed into a measure spec it probably becomes a huge size, so the cap does nothing and the name reports its full natural width. onMeasure then measures it again EXACTLY at that width, so a long name overflows the row. The fix is to give the AT_MOST spec a real limit: the row's measured width minus avatarLeft, avatarWidth and gapHorizontal, clamped at zero with Math.max so a narrow row never yields a negative size. I keep AT_MOST rather than EXACTLY so short names still take their natural width, and the later EXACTLY pass stays the same.

This bound uses getMeasuredWidth(), so I still need to check that the view's own measured width is already set by the time this code runs. If it is not, the bound could be zero or stale. A test should pin down two cases. A very long name must measure no wider than the space to the right of the avatar, and a short name must keep its natural width.